Each test starts the game through the test harness, but records saved by an earlier game in the same JVM survive into the next one. A story test that plays a stage and saves a slot can then change what a later test sees. Every test needs to start on a phone with no saved records, so tests stay independent of their order.

Right now the private Game constructor does everything at once: it launches Headless with the 240×320 resizable device and the system class loader, takes the current MIDlet from MIDletBridge, stops the canvas loop, and sleeps 150 ms. Game.start() only calls that constructor. Nothing clears the record stores, so a save written by one test, such as the slot the new StoryTest looks at after the first stage, stays there for the next launch.

I'll move the launching into start(). Before starting Headless, it closes the open stores with RecordStore.closeAll() and deletes every store that javax.microedition.rms.RecordStore.listRecordStores() reports. The listing depends on there being a current MIDlet, so on the first run, when none exists yet, I skip it. A null array from listRecordStores also has to be tolerated. The constructor becomes a plain one that takes an already running GardenMidlet, which keeps wiring separate from launching. The test to pin down is that a fresh start after a saving run shows no saved slot.